Operation hooks in the authenticate package, such as processOperation, postProcessOperation and resumeCertificatesRecoveryTransaction, are public, even though only the operation classes in that package drive them. Outside code can reach internal steps it should not touch. These hooks should be package-private. KeyUtil should also be imported from its current package.

Today SaasOperation declares processOperation and postProcessOperation as abstract public, and it also makes sendTransaction and resumeCertificatesRecoveryTransaction public. FidoOperation declares processFido as public abstract. SaasAuthenticate overrides these methods with public methods. I am narrowing the base declarations to package-private. Java forbids an override from reducing visibility, but it lets an override widen it. So the public overrides in SaasAuthenticate would still compile, but they would leave the hooks exposed on that class. I am dropping public on them too, so they match the base. Every other subclass needs the same check before this is finished. That includes MaciPreAuthenticate and the other classes that extend SaasPreAuthenticate.

The import of KeyUtil moves from util to helper, as it does in the other files. Here the override of resumeCertificatesRecoveryTransaction still just replays mAuthenticateResponse through postProcessOperation. Callers outside the package probably need a look, because any that call these methods directly will stop compiling. The build is the real test.